CallbackInvoker still refers to its collaborators by short opaque type names such as j41, u83, sd and qd. That makes it hard to tell what the callback does. It should use the descriptive names the rest of the codebase is moving to, with its behaviour kept exactly as it is.

CallbackInvoker is a one-argument callback. It takes a Long offset, reads the object held in source.i and null-checks it via getClass(). It then forwards that value, as an animation scope, to a static helper r together with the threshold, mode, options state and next callback, and returns the unit result. What the code does is fine. The problem is that every type it touches has an unreadable name, so a reader cannot follow it.

The types now have descriptive names elsewhere: OneArgLambda, ObjectRef, VectorAnimationState, AnimationScope, UnitResult and RangeAndAnimationHelpers. This class should switch to them in its interface, fields, constructor, the cast and the return value. I'm not renaming md because it has no agreed name yet, and inventing one here would drift from the other files. The class is not restructured. The null check, the argument order and the field order all stay the same. Any caller that builds a CallbackInvoker probably needs the same renames, so I still have to check those. Since behaviour does not change, a compile plus the existing animation tests should be enough to confirm it.